The live-now dialog is out of step with the session, dialog and utility APIs the rest of the app now uses, and it has a real role bug. Every role check reads `isManager() || isManager()`, so school owners are treated like ordinary teachers: no school course type, and the class type is preselected. Both school managers and school owners should get the school option and default. The one-to-one picker should branch on training teachers specifically. The dialog should build and behave consistently with its sibling screens, and the help note should use a smaller message text.

Today `LiveNowDialog` decides almost everything from one role test, and that test is broken. It is written `AppInitializer.userSession.isManager() || AppInitializer.userSession.isManager()` in six places: the initial `courseType`, the visibility of `schoolRadio`, `one2oneHeaderRadio`, `one2oneRadio` and `editStuImage`, and the branch that checks `schoolRadio` and fills `stuNamesText` with the "all school" description. Both sides of the OR are the same call. The comments say the split is between school managers and owners and everyone else, so an owner who is not also a manager currently falls into the teacher branch. That owner sees `one2oneHeaderRadio` and the edit icon instead of the school radio, and starts on `eCourseType.sClass`.

The fix is to test `isSchoolManager() || isSchoolOwner()` in all six places and keep them identical. The comment in `setupViews` explains why this matters. The type listener is attached after the `setChecked` calls, so the initial `courseType` never comes from `onCourseTypeChanged`. It has to agree by hand with whichever radio is checked for the role. If even one of the six conditions drifts, a user could see the school radio checked while `courseType` says class. The same applies to the rule that exactly one of the two one-to-one radios is visible. I considered pulling the test into a local boolean, but I'll keep the inline form the file already uses and just make all six copies the same.

The rest of the work is bringing the dialog onto the current API names, though other screens are moving to different names in places. `usesOrdinaryCourseVersion` becomes `isOrdinaryCourseVersion`. The dialog setup calls become `ViewUtils.applyDialogStyle`, `setTitleText` and `setShowCloseButton`, and the bottom buttons become `setNegativeButton` and `setPositiveButton`. `IntentExtras.get` becomes `getObject`. `DateUtils.today` and `now` become `getTodayDateString` and `getNowTimeString`. The session's `campusInfo` becomes `instInfo` for both `liveStudentUpperLimit` and the `code` passed to `createGroup`. `ConfirmDialog` now uses a fluent `with...` builder, so the help note becomes one chain. That chain also gets `withMessageTextSize(R.dimen.text_content_small_font)`, since the note is long and left-aligned.

`RadioGroupManager` now registers each option with a label as well as the value. I'll pass the same skinned strings the radios already display: `button_live_school`, `button_live_class`, `description_online_one_to_one` for both one-to-one radios, and `description_online_one_to_many`. The listener hook becomes `setOnCheckedListener`. Both one-to-one radios still map to `eCourseType.one2one`, so either visible variant drives the same path.

In the one-to-one pick, the old `isTeacher()` check becomes `isTrainingTeacher()`. The comment already says only training teachers pick an existing group through `openGroupList`. Everyone else goes through the student selector and gets the answer in `onSelectGroupResult`. This narrows the group-list branch, so a non-training teacher probably lands on the selector now. I still want to confirm that is the intended split.

For tests, I'd cover three roles: a manager-only user, an owner-only user, and a plain teacher. For each, check which radios are visible, which is checked, and that `courseType` matches before anyone touches the group. The owner-only case is the one that changes behaviour. I'd also check that clicking the begin button with a one-to-one type goes through `checkAndBegin`, and that the help dialog shows the limit from `instInfo`.